The receiver that reacts to playback-state broadcasts still calls the progress indicator's old start and stop methods. Those names no longer match the progress indicator's blink-control methods, and the service connection classes already use the blink names, so this file is out of step. The receiver should start the paused blink and stop it on play, resume and stop with the current method names, so it compiles and behaves consistently.

In AudioServiceReceiver, the Paused branch calls progressIndicator.start() to make the current-time display blink. Three other branches call progressIndicator.stop() and then make timeCurrent visible again: the one that also touches the seek bar, the one after refreshControls(), and the Stopped branch that resets the time to "0:00". Elsewhere the progress indicator is now driven through startBlinking and stopBlinking. The connection classes call audio.progressIndicator.startBlinking() when the service reports Paused, and the activity builds ProgressIndicator with a different runnable class. This receiver is probably the remaining caller of the old names, so it needs renaming, not new logic. I am not adding wrapper methods to keep the old names alive, because having two names for the same behaviour invites drift.

I keep every null guard and the setVisibility(View.VISIBLE) call exactly as they are. Visibility still has to be restored after the blink stops, because the blink may have left the view hidden. I still need to check that ProgressIndicator really defines startBlinking and stopBlinking with no arguments. A test should pin down that a Paused broadcast starts the blink, and that playing or stopping ends it and leaves timeCurrent visible.